The explorer's FTP share can offer a folder, but its settings hold nothing except that folder. There is no place for a login user or password, and no port. The share needs these so its server can accept logins and listen on a chosen port. By default it should keep working through the page's link, with anonymous login and no password.

FtpServerConfig holds only a File rootDir, and defaults() fills it with the external storage directory. The server service now starts from a FileCacheSpec passed as the "prefs" extra and builds its config with new FtpServerConfig(prefs). It also hands those prefs to the session context. So the config has to wrap that same FileCacheSpec rather than a bare File. I could add user, hash and port fields next to rootDir, but then the service would have to split the prefs apart and rebuild them. Keeping one prefs object that travels through the intent is simpler. In it, name is the user, label is the password's hash and file is the root.

defaults() becomes a spec with user "anonymous", an empty hash, port 0 and the external storage directory. The flags follow what the test passes. Every reader of rootDir, probably the explorer's FTP page and the controller, needs a look so it moves to prefs.file. A test should log in as a user with a salted SHA-512 hash, start on a free port and list the shared folder. It should also pin down how the default's empty hash and port 0 behave.